Code across the app still carries leftover clutter: explicit casts on every findViewById result, and a bare return at the end of a void setter in the numeric input fragment. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In the numeric input fragment, the method that sets quantityField's text ends with a bare return after its if/else, which does nothing. In onCreateView, the EditText and the back Button are fetched with explicit casts on findViewById. Since the AndroidX/API 26 findViewById is generic and infers the type from the assignment target, those casts are redundant. The same pattern repeats in activities, fragments and the equipment panel, so I'll clean them all up the same way for consistency.

I only drop casts where the result goes straight into a typed variable or field. Inline uses, such as calling setText on the result without assigning it first, still need the cast, because there is no target to infer from. So those stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. The existing tests should simply keep passing. A build-level check is all I need, since there is no new logic to pin down.